In the news list, the accept and deny buttons on 1156 rows need the API manager. Today it is only created when the production Gigya key is set, so a connected user on a test-key setup gets buttons that cannot work. Separately, tapping share on a news item with no visuals crashes the app. Either Gigya key should be enough, and sharing should work without an image.

The adapter constructor decides whether to build the `URAPIManager` with `StringUtils.isNotEmpty(mactivity.getString(R.string.gigya_key))`. A build that is configured only with a test key probably leaves that string empty. In that case `manager` stays null even for a connected user, while the accept and deny buttons bound for 1156 rows still call it. I want this decision to match how the activity itself treats the Gigya setup, so I'll ask the activity through a `hasGigyaKey()` check that accepts either the test or the production key. I'm not re-reading resource strings here, because that would duplicate the rule and let it drift. The existing comment needs rewording to say "test or production". The null-manager path for disconnected users stays as it is.

In the share click listener, `actu.getVisuals().get(0)` throws when visuals is null or empty. I'll pass the first visual only when the list exists and is non-empty, and null otherwise. That matches what `ActuDetailFragment` does for the same share call. I still need to check that `ActionUtils.share` accepts a null image.

Tests should cover two things. First, a connected user with only a test key gets a non-null manager. Second, sharing an actu whose visuals are null or empty does not throw and passes null as the image.